Shared code has no way to get the device's Google advertising ID. It also cannot follow a live count of responses. Features that need these values have nothing to resolve from the shared dependency graph, so both should be injectable like the other use cases.

The Koin `useCaseModule` registers each use case as a `factory` with its dependencies resolved by `get()`. The existing `GetAppsFlyerIdUseCase` and `GetPushTokenUseCase` follow this pattern, each with a single constructor argument. I'm adding `GetGAIDUseCase` in the advertising package and `ObserveResponseCountUseCase` in a responsecount package. Each takes one dependency, probably a platform or repository abstraction. I'll register both as plain factories next to the AppsFlyer one. They hold no state worth sharing, so `single` would add nothing.

The bindings are only half the work. Whatever each constructor takes must itself be bound in another module, on every platform. If it isn't, Koin fails at resolution time, not at compile time. That provider and the use case classes still need checking. A Koin `checkModules` or verify test should pin down that both new use cases resolve. It should also check that the response-count use case emits updates as the underlying count changes.